The async mirror group code in the JAL layer compares roles and member states against bare integers. Examples are `getLocalRole().getValue() == 1` for primary, member state 4 for incomplete and 5 for orphan. A reader cannot tell what these numbers mean without looking up the symbol definitions. They also break quietly if the enumeration values ever change. I want these checks in AsyncMirrorGroupMirrorMemberInfo, and in the related JAL classes, to read by their symbolic role and state names. The current behaviour must stay exactly as it is: primary/secondary volume labels, incomplete/orphan member states, and the capacity calculation.

In AsyncMirrorGroupMirrorMemberInfo, two methods pick which volume label to report. Both do it by testing whether the group's local role value equals 1. If it does, the local volume is primary and the remote volume is secondary. Otherwise the assignment is reversed. For an incomplete member, the state is built as `new AsyncMirrorGroupMemberState(5)` when `getOrphanIncompleteMember()` is true, and `new AsyncMirrorGroupMemberState(4)` otherwise. The capacity logic takes the minimum of the base and remote capacities only when the member state value is not 4. Nothing in the file says that 1 means primary, 4 means incomplete or 5 means orphan. I have to infer it from the comments and the surrounding code.

The symbol package already provides enumeration types, and they probably carry named constants for these values. I'll import `AsyncMirrorGroupRole` and use `ASYNC_MIRROR_GROUP_ROLE_PRIMARY` for the role tests. For member state I'll use `AsyncMirrorGroupMemberState.ASYNC_MIRROR_MEMBER_STATE_INCOMPLETE` and `ASYNC_MIRROR_MEMBER_STATE_ORPHAN`, both in the constructor calls and in the capacity comparison. I'll keep the int comparison through `getValue()` rather than comparing enum objects. That way the change stays mechanical, and a constant mapped to a different value shows up during review instead of changing the logic.

The risk is a mismatch between a literal and its constant. Before I swap them, I need to confirm that primary is 1, incomplete is 4 and orphan is 5 in the symbol classes. The same applies to the sibling files I'm converting. In AsyncMirrorGroupInfo, the group states 0 to 4 and roles 1 and 2 feed switch statements. Those constants must be compile-time `static final int` so they remain valid as case labels. AsyncMirrorGroupMemberInfo's primary check also changes. In JALUtil, the interface types 2 and 4 become FC and SAS, and component type 1 becomes FAN. Other literals, such as machineType 13 in JALUtil and volume roles 15 and 16 in AsyncMirrorGroupMemberInfo, probably stay numeric for now unless matching constants turn up.

Behaviour must not change, so tests should pin down the current outputs. A local role of primary should yield the local label as primary and the remote label as secondary, and the reverse for secondary. Orphan and non-orphan incomplete members should produce state values 5 and 4. Capacity should be the minimum of the two volumes unless the member is incomplete.